The list of cities where a company's employees were last located (from api/App/Points/GetLastCityByOrgId) cannot be shown as selectable tags in the shared checkable flow-layout widget. It should work there like other selectable items, with each tag showing the city name.

CityByOrgId is a plain Serializable bean. It holds City, CityPY and a checked flag, with getters and setters. The checkable flow-layout adapter, CheckedTextFlowAdapter, works with items that implement its nested FlowCheckExtra interface. That interface probably requires a text accessor plus the checked-state accessors. Because the bean doesn't implement it, the city list can't be passed to that adapter directly. I'd rather make the bean implement FlowCheckExtra than write a wrapper class or a one-off adapter. The bean already has isChecked and, I assume, setChecked, so the only missing piece is getData. It should return City, not CityPY, because users should see the readable name and not the pinyin key.

I still need to confirm what else FlowCheckExtra declares and check that the existing boolean accessors match it. The screen that builds the adapter has to change too, so that it feeds in CityByOrgId items. A test should check that getData returns the City value, including when City is null, and that toggling a tag updates the bean's checked state.